The video duration lookup in VideoInfoHandler creates a MediaMetadataRetriever for each request and never releases it. Each call leaves native resources held until garbage collection. The retriever should be freed after every lookup, whether the extraction succeeds or throws, without changing the reported duration.

Right now the handler builds a MediaMetadataRetriever and turns the path string into a file Uri. After the setup step it reads METADATA_KEY_DURATION, falling back to "0", and sends that through sendResponse. The retriever is never released. Its native handle stays alive until finalization, and an app that asks for durations often will pile these up. If setup or extraction throws, the outer catch logs the error, and the retriever is still leaked.

I'll turn the duration computation into a try expression whose value is the extracted string, with release() in a finally block. That frees the retriever on every path while keeping duration a plain val for the response. Calling release in the outer catch instead would miss the success path. Exceptions still propagate to the existing catch and logging. A test should check that a valid file still reports its millisecond string, that a missing duration gives "0", and that release happens even when setup or extraction throws.